When a product lookup started from the alert screen comes back as not found, the alert activity builds its own "product not found" toast. The catalog screen already handles that case with its own helper. The alert screen should show the same message through that one shared path, so the two screens stay consistent and the wording lives in one place.

In AlertMainActivity.onActivityResult, when requestCode is 0 and resultCode is 1, the activity builds a Toast inline. It uses StringUtils.getString(StringIds.product_not_found) with LENGTH_LONG. ProductNotFoundRunnable already exists in the same package for the catalog flow, but its field and constructor are typed as RootCatalogActivity, so the alert activity can't use it. I'll widen that type to a plain android.app.Activity. That is all the runnable probably needs, since it only shows a toast. Then AlertMainActivity can call new ProductNotFoundRunnable(this).run() in place of the inline toast.

I'm calling run() directly rather than posting it. onActivityResult already runs on the UI thread, so the toast is still shown from the UI thread as before. After that, the Toast and StringIds imports in this file are unused and can go, while StringUtils stays imported because other code here may still use it. I still need to check that RootCatalogActivity's existing calls compile against the widened constructor. A test should pin down that result code 1 on request 0 shows the product-not-found text, and other result codes show nothing.